Tidy up the mahjong winning-hand judge. The three-identical-triplets check is exposed under the misspelled name `chec3Tk`, which is awkward to find and call. The sample `main` uses unclear local names and compares the result string with `==` alongside `equals`. The aim is clearer, correctly spelled names and a sound empty-string check, with no change to how hands are scored.

Right now `MaFanZhong` exposes `chec3Tk(List<Integer>)`. It checks whether some n from 1 to 9 appears as n, n+10 and n+20 in the given list. `MaJudge` calls it for 三同刻, and `check3s3tS` reuses it for 三色三同顺 by passing `shun`. I am renaming it to `check3Tk` and updating both call sites. The rename only fixes the spelling and leaves the logic untouched. I will also search the project for any other caller of the old name, because a leftover one would break the build. I am not adding a deprecated alias. It is a plain public method, and keeping the typo around would defeat the point.

In `MaJudge.main`, the local `code` holds a newline, so I am calling it `newline`. `Majudgenew` becomes `judge`. The condition `r == "" || "".equals(r)` is redundant, because `"".equals(r)` already covers the empty case on its own. `r` starts as `""` and is only reassigned from `getFanZhong`, so `equals` is enough and also works when `r` is null. The 无番和 fallback keeps the same behaviour.

To test this, a hand with triplets of the same number in three suits should still score 三同刻 16番. A hand with the matching runs should still get 三色三同顺, and the sample hand in `main` should print the same output as before.